Several Robolectric test classes each carry their own copy of the same polling helper. The copies advance the main looper and sleep between checks, but they have drifted apart in small ways. One shared helper would keep these waits consistent and easier to maintain.

Right now ComponentsTest, CatchUpPlayActivityTest and ContentsActivityTest each define a static waitFor that works the same way. It loops up to 100 times while the condition is false, idling the main looper for 100 ms each pass, and then asserts the condition. The copies have already drifted. ComponentsTest sleeps 50 ms per pass and the other two sleep 20 ms. ContentsActivityTest calls getMainLooper() where the others call Looper.getMainLooper(). I'm moving the helper into one public final class in the tv.vivo.player test package, with a note that ExoPlayer and Glide only respond as the looper clock moves. That points whoever reads it at the shared version.

I'm keeping the 50 ms sleep, because Glide's image loads in ComponentsTest are probably the slowest case. The activity tests pay at most a little more wall time, but only when they are still waiting on a condition. Each test class then does a static import of waitFor, and unused imports like Duration, BooleanSupplier and Looper should be dropped where nothing else uses them. The existing waits, such as the defaultImageView visibility check, must behave exactly as before.